Paging in the topic submenu is broken. Whether the submenu shows a next-page marker depends on the length of the main menu, not on the submenu's own length. Choosing the previous-page or next-page marker inside the submenu jumps back to the main menu. On any page after the first, picking an entry opens the wrong one. Opening a submenu from a later main-menu page starts the submenu partway through. Going back does not return to the main-menu page the topic came from. Paging should work the same way in both lists, and each entry should open what it says.

Right now hasNextPage() always checks pageOffset + ITEM_PER_PAGE against menuItems.length, and its doc comment says so for both menus. In state 90 the submenu is built from listItems. Its next-page marker therefore appears or disappears based on the wrong list. A long submenu under a short main menu gets cut off, and a short submenu under a long main menu shows a marker that leads nowhere. I want hasNextPage to take the length of the list being paged. Each call site then passes menuItems.length or listItems.length. The other route would be to branch on the current state inside the helper, but that hides which list is meant. An explicit argument is clearer.

The select handler for state 90 looks copied from state 40. Previous-page and next-page both call showState(40), so paging drops the user into the main menu. It also carries the IS_PROMO checks for the marker position and a showHelpMenu branch. The submenu builder never adds a promo row, so in the submenu the next-page marker is always the last row. I can replace all of that with a single check on itemCount - 1 that pages with showState(90). Both paging directions should stay in state 90.

The index logic is also wrong. listIndex and setCurrentIndex use menuList.selectedIndex, which is a row position on the screen. When a previous-page marker takes row 0, or the page is not the first, that position no longer matches the entry's index in listItems. The submenu builder already numbers each row i + 1, where i is the index in listItems. So the right index is items[selectedIndex].number - 1, and setCurrentIndex should get that same value.

Moving between the two menus needs care with pageOffset, because both lists share it. Before entering the submenu I reset pageOffset to 0, so the submenu starts at its first page. I record lastSelected as an absolute topic index: pageOffset + selectedIndex, minus one when hasPrevPage() is true, since the marker takes the first row. When the back action leaves state 90, I set pageOffset to lastSelected rounded down to a multiple of ITEM_PER_PAGE before showState(40). That lands on the page that holds the topic. I still need to check every other place that reads lastSelected, because it used to hold a row index and will now hold an item index.

Edge cases to keep in mind. hasNextPage uses a strict <, so a list whose length is an exact multiple of ITEM_PER_PAGE gets no empty trailing page. The right-key handler for state 90 also pages, so it needs the listItems length too. listItems is loaded before state 90 is first shown, so it should not be null there. The rule that only numbered rows with an icon open the submenu, number - 1 < menuItems.length - 3, stays as it is.

Tests should use a submenu longer than one page under a main menu of a different length. They should check that the marker follows the submenu's own length and that both markers keep the user in the submenu. Picking an entry on the second page should open the matching listItems index, with and without the previous-page row. Opening a topic from a later main-menu page should start the submenu at page one. Going back should show the main-menu page that contains that topic.